The view binding classes, FragmentConditionsBottomSheetBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558662 and 2131362499. Nobody can tell which layout or view a number means, and the numbers break silently once resources are added, removed or reordered. The result can be a wrong layout or a spurious missing-view failure. Each binding should refer to its layout and child ids by their resource names, so the code stays readable and stays correct as resources change.

Right now FragmentConditionsBottomSheetBinding.inflate passes 2131558662 to the inflater. The bind path assigns five literal ids in turn, 2131362499 through 2131362503, and calls ViewBindings.findChildViewById for each. It breaks out of the missingId block at the first one absent. These values only match today's resource table by coincidence of build output, and the same pattern of raw numbers probably appears in the other binding classes too. Any change to the resources can shift the numbers. The binding then inflates the wrong layout or reports a missing view that is actually present.

The fix is to import com.belnolin.buyerapp.R and use R.layout.fragment_conditions_bottom_sheet, plus the R.id names for the image view, button, text view, card view and recycler view. The text view's id is the generic R.id.text_view rather than a fragment-specific name, so I need to make sure that is the id the layout really uses. I won't invent a local constant table, because that just moves the numbers somewhere else. The order of the lookups and the break-on-first-missing behaviour stay exactly as they are, since the comment documents that the first absent id names the failure.

The same substitution applies to the other binding classes, each with its own layout name. Some of them probably already import R. The one I'm sure of is ItemAspectDescriptionBinding, where I change the references but add no import. A test should inflate each layout and confirm the bindings resolve non-null views. It should also check that a root missing all five ids reports the image view's resource name.